The theme bitmap composer stops compiling because it calls a bitmap resize helper that the shared bitmap utility class no longer provides. This breaks themed icon composition: background, foreground and mask layers that don't match the target size can't be rescaled. The composer needs to work against the current utility class and keep scaling mismatched layers to the icon's width and height.

In ThemeBitmapComposer, each of the three layers (iconBg, iconFg, iconMask) is checked against the target w and h. When either dimension differs, the layer is replaced by a resized copy before it is drawn onto the canvas. For the mask, that copy is then drawn with a DST_IN xfermode. All three call BitmapSizes.resize. The BitmapSizes class in com.obbenix.library now exposes scaleBitmap(bitmap, width, height), which wraps Bitmap.createScaledBitmap with filtering on, alongside drawableToBitmap and getBrightness. It has no resize method.

I'll point the three call sites at scaleBitmap rather than adding a resize alias to the library class. The sibling activities and ShuffleTextView are being moved to the library's current names too, and one clear name is better than two. The equality checks stay, so a layer that already matches w by h is still drawn as-is with no copy. The behaviour that matters most is the mask. A scaled mask must still line up pixel for pixel with the composed icon, or DST_IN clips the wrong region. A test should compose with deliberately off-size layers and check that the output is w by h with the mask's alpha applied at matching positions.